The layer accessors in MapLoader have misleading names. The "foreground" layers actually hold the font glyph sheets used for widget text, and the "ground" layers hold the frame and arrow graphics. Callers such as GameController2 read as if they fetch map terrain. Rename these concepts so the code reads as what it does.

MapLoader loads its first layer array from "qf" + index files. setLayerFrame sets the imageBank layer of the entry at index when the frame is valid, assigns that entry to statusStore.glyphs, and widgets then use it to draw text. So these are fonts, not foreground layers, and the second argument acts as a text color. The layer array that widgets call drawCell on with cells 10 to 13 draws the scroll and arrow frame pieces. In GameController2, cases 11 and 13 fetch these through getForegroundLayer and getGroundLayer. When the slot index is negative, they fall back to loading "f.sai" and "mgu.sai" directly. That fallback logic is fine and stays as it is. Only the names mislead.

I'm doing a pure rename rather than restructuring. The accessors become getFontLayer and getFrameLayer, setLayerFrame becomes setFont, and cellWidth/cellHeight become viewWidth/viewHeight, since they are the viewport size passed to TileMap. Every caller has to follow in the same pass, including MediaWidget, SwitchWidget and ScrollList. The glyph field pixelScale read in ScrollList is also probably better named lineHeight, so TileMap needs a look. Behavior must not change, so a test only needs to confirm that the build compiles and that text and arrows render as before.